Several Compose call sites use helpers that live in unrelated classes. Drawing a lambda behind a Box goes through PromoTimerUi.onPositionedCallback, whose name suggests a layout-position callback, not a draw modifier. Colour alpha scaling goes through EatsScreenComposables.withAlphaFraction. Anyone reading these screens is misled about what the modifier does, and every screen ends up depending on promo-timer and screen-composable classes for basic utilities. The call sites should use the standard draw-behind modifier and a standalone alpha helper, with no change in how anything renders.

In this file the gradient builder parses each step's hex colour and scales its alpha through EatsScreenComposables.withAlphaFraction. A remembered lambda is attached to the Box modifier through PromoTimerUi.onPositionedCallback. The 0.4 background tint for the padded, clipped row also goes through EatsScreenComposables. The remembered value handed to onPositionedCallback is a Function1 that draws. That means the helper is really a draw-behind wrapper under a misleading name on an unrelated class. That naming is the problem.

I'm replacing those calls with Compose's own DrawModifierKt.drawBehind, which takes the modifier and the draw lambda in the same order. The alpha calls move to WithAlphaFractionKt.withAlphaFraction with the same (fraction, colour) arguments. I could rename the PromoTimerUi method in place, but that would still tie unrelated screens to the promo-timer code. The framework modifier is what the call really is, so using it directly is clearer.

The same swap applies in the other screens that use these helpers: RootChecks, ExpandingPanel, the UGC feed header, the tips screen, the toast, the promocode dialog and the time-slot lambda. Each needs the matching imports. Where EatsScreenComposables is no longer referenced, its import goes. Whether PromoTimerUi.onPositionedCallback and the old withAlphaFraction can then be deleted still needs a project-wide search. Behaviour must stay identical. A test should render the Box and the gradient, then check that the draw lambda is invoked and the alpha-scaled colours match the previous values. Screenshot tests on these screens are probably the easiest way to pin that down.